The option lookups in CollisionMap2 still read from the global Preferences.current holder. Settings now belong to the client's session manager on ClientRuntime. These lookups need to read from that same place so the toggle script op and logout behave consistently with the rest of the client.

Two spots in CollisionMap2 still go through Preferences.current. The first is the script op that pushes the toggleOption state onto the int stack as 1 or 0. The second is logout, which branches on modeOption.getValue(890304298) == 1. The rest of the client is probably moving option state onto ClientRuntime.sessionManager. If these two stay on the old holder, they can read a different or stale object from what the rest of the client uses. The fix is to point both at ClientRuntime.sessionManager, which should expose the same toggleOption and modeOption fields. The accessor calls, their guard arguments and the surrounding stack arithmetic stay exactly as they are.

I should grep for any other Preferences.current users and check that sessionManager is set before either path can run. A test should confirm that the script op pushes 1 when the toggle is enabled and 0 otherwise. It should also confirm that logout's mode check reacts to the session manager's modeOption value.